The Robolectric tests for search, the live room, earnings records and notices all sign in, start the main screen, call the fake server and poll for results through a live-session helper. That helper mixes generic test plumbing with live-room specifics, and its polling gives no visible limit on how long a test waits. Maintainers want the generic session and server steps to live with the other shared app-level test helpers. They also want every poll to state its wait bound at the call site, so a hung condition fails in a known way and the tests read uniformly.

Today SearchActivityTest signs in with LiveSession.signIn and polls with LiveSession.waitFor(condition). Its sibling tests do the same and also use LiveSession.openMain, token and call. Yet it already taps views through AppHost.tap. None of these actions is about a live room: signing in, getting a token, posting to a server path and waiting on a condition are general harness work. Only enterRoom really belongs to the live-session helper. This split makes each test reach into two helpers for plain steps. The waitFor signature also hides its bound, so a reader cannot tell how long a failing poll runs before it gives up.

I plan to move signIn, token, call and the main-screen start onto AppHost. The start step is renamed startMain, and waitFor takes an explicit bound as its first argument. Every call site passes 50. The poll contract stays as the tests use it now: the condition returns null to keep waiting and a value to stop, and that value is returned. This covers the toast check, where ShadowToast::getTextOfLatestToast is passed directly and its string is compared. One alternative is to keep LiveSession as a thin delegate to AppHost. That would leave two ways to do the same thing, so I'd rather update callers directly and keep only enterRoom in LiveSession.

Other test classes change alongside this one, including LiveRoomTest, EarningsRecordTest and NoticesTest, and possibly more. AppHost needs the new methods. What happens when the bound runs out still needs a look, either an exception or a null. Some call sites wrap the result in assertNotNull or assertTrue, and assertTrue would unbox a null. The tests should keep pinning the same behaviour as before: "IN" matches Linh and Minh but not Lan, a follow reaches the server store and bumps the fan count, and a blank query shows the search_empty toast.